Several test classes fetch the most recently shown popup window by writing out the same Robolectric shadow call. Each one repeats it, and some wrap it in their own local helper. The tests should get that popup through one shared helper on the test base, so the suites read alike and the Robolectric detail sits in one place.

In this playback test, the LAN login step taps a row in the search list. It then reaches the login popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs a static import of Shadows.shadowOf and an import of RuntimeEnvironment, and neither is used anywhere else in the file. The account tests repeat the same call inline, and ShakeTest keeps a private popup() wrapper for it. I'm collapsing all of these into one latestPopup() reachable from the base classes, which probably means declaring it on AppTestBase so VideoTestBase and AccountTestBase inherit it. I prefer that over copying ShakeTest's local wrapper into each class.

Once the call is replaced, the two Robolectric imports here become dead and should go. ShadowToast stays because the file still uses it. Callers can get null back when no popup has been shown yet. AccountRulesTest already accepts null, so the helper must pass that through unchanged. The existing isShowing assertions will check that the behaviour still matches.